The guess tab on the match detail screen always shows the guess data for one fixed match, whichever match the user opened. It should show the guesses for the match the detail screen is displaying. Otherwise every match shows the wrong, unrelated guess content.

Right now getDetailGuess in GuessViewModel sets a local matchId to the hardcoded string "133880" and asks for that match's guesses. So the guess tab ignores which match the detail screen is for. The detail screen already hands the match to its tab fragments through the fragment arguments under the key "detail_saishi_id". The view model gets its lifecycle provider in the constructor, and here that provider is the guess Fragment. So I can cast it to Fragment, read getArguments(), and keep the id in a field that getDetailGuess uses. Taking the id from the arguments means no new plumbing is needed between the activity and the view model.

Edge cases: the arguments can be null, and then I fall back to an empty string instead of crashing. If the bundle exists but has no "detail_saishi_id", getString returns null. That null is passed on to the request, and what the service does with it still needs a look. The cast to Fragment assumes this view model is only ever built by a Fragment, so I should confirm that is the only caller. A test should open detail screens for two different saishi ids and check that each guess tab asks for, and shows, its own match's guesses.